A few spots in the backup mod hard-code values that already live elsewhere. When auto backups are turned on without a number, the confirmation message prints a literal 60 rather than the interval that was actually saved. The same is true of the reminder "on" message, which prints a literal 3. The compression level is also given as bare 1 and 9 in both the regular backup and the exit backup. The messages should always report the stored setting, and the compression levels should clearly read as "fastest" and "best" so the two paths cannot drift apart.

Right now the bare "on" handler for auto backups sets config.backupIntervalMinutes to 60, saves, and then builds the "text.bkups.enabled" message with a separate literal 60. The reminder "on" handler works the same way. It sets config.reminderHours to 3 and passes a separate literal 3 to "text.bkups.config.noti_on". Today the numbers happen to match, but they are two copies of one fact. If someone later changes the default in one place, the chat message will report a value the config doesn't hold. Passing config.backupIntervalMinutes and config.reminderHours into the messages ties what is shown to what was saved.

Compression has the same problem. Both the scheduled backup path and the exit backup path compute the level as 1, switching to 9 when config.compression equals "heavy". The magic numbers are the Deflater levels for best speed and best compression. I'll import java.util.zip.Deflater and use BEST_SPEED and BEST_COMPRESSION so the intent is readable. The values passed to ZipUtils.zipFolder stay the same. I could pull the selection into a shared helper, but that is a bigger change than needed; using the named constants in both places keeps the edit local.

Edge cases are minor. The message lambdas run after config.save(), and they read the fields after assignment, so they see the new value. A config reload between those steps seems unlikely and would be harmless. The comment above the scheduled compression line says anything other than "heavy" uses level 1, which is still true with BEST_SPEED. Nothing else needs to change. The translation keys keep the same single numeric argument. The nearby note about the next auto backup firing on the very next tick is about scheduling logic and is out of scope here.

A test should check three things. After "/… on" with no minutes, the saved interval is 60 and the reply argument equals the saved interval. The reminder "on" command without hours should reply with 3, matching config.reminderHours. Finally, a backup with compression "heavy" should request level 9 and any other value should request level 1, for both the scheduled and the exit backup.